When an account activation request finishes, whether it fails or succeeds, the app navigates back as if a screen had been pushed, when all it needs to do is drop the loading indicator. The user should stay on the activation screen with the loader gone, able to retry after a failure.

In ActivationCallback, both outcomes end by calling owner.view.goBack(). On failure this runs after the error dialog is committed and activeButton is re-enabled for a retry. On success it runs after the access token and account are written to the preferences, with owner.view.clearFields() called first. Using goBack to close the loader pops navigation, so the user may leave the screen they are meant to retry on. The other callbacks (EditCallback, CardListCallback, the delete and register callbacks, WalletLoadCallback) are moving from goBack to mainMenuHandler.hideLoading. So I route this one through owner.mainMenuHandler as well, calling hideLoading in both paths and clearFields on success, instead of keeping the separate view reference.

owner needs to expose mainMenuHandler, and I'll check that it provides clearFields; that wiring probably still needs a look. The failure path sits inside a try whose catch swallows exceptions, so if mainMenuHandler were null the error would go unnoticed. A test should pin down that failure hides the loader with the button re-enabled and no navigation, and that success hides the loader and clears the fields.